On the wine details screen, a tasting recording that has to be downloaded first is played by a different player class than a recording already on disk. It should use the same player as the rest of the screen, so that playback starts the same way and leaving the screen stops it either way.

Right now the download callback's onSuccess dismisses the progress dialog and builds an AudioPlayer from the file path. It stores the player in this$0.splayer and calls play(). Then it disables iv_play and posts a runnable that re-enables it after recordtime * 1000 ms. Elsewhere in WineDetailsActivity, I am retyping the splayer field to SoundPlayer. The local-file branch will call startPlay(), and onPause and onDestroy will call stopPlay(). Once the field is a SoundPlayer, assigning an AudioPlayer to it no longer type-checks. Even if it did, the stop calls would be aimed at a different API. NewPublishNoteActivity gets the same switch.

I could cast, or add a second field for the downloaded case. Both would split one player into two code paths, and the pause and destroy handling would then need to know which one is live. So I construct a SoundPlayer and call startPlay() here too.

The button lock and its recordtime-second delay stay exactly as they are.

A test should check three things. A downloaded clip starts playing. iv_play stays disabled for recordtime seconds. Pausing the activity stops a clip that was started from this download path.